When the sign-in response for an activity can't be parsed, or is missing a field like order_title or id, the sign-in screen just stays open and nothing tells the caller it failed. It should close and report a failure result of 312.

Right now the response handler parses the data string into a JSONObject and reads "data". If that is non-empty, it stores EnterType, order_title, order_id and more in the Session. Every step sits inside a try/catch(Exception) whose only action is e.printStackTrace(). A malformed body or a missing key, such as getString("order_title"), throws, gets logged, and leaves the activity sitting there. The caller never learns the outcome. I also need to correct the existing comment, because it describes exactly that behaviour.

The smallest fix is to call onBackAction(312) inside the catch, after the stack trace. That closes the screen with the failure code and handles every failure in one place. I won't change the getString calls to optString, because silently storing empty values in the Session is worse than failing. A throw partway through can leave some Session keys already written, and I'll probably have to check how callers handle that. A test should feed a response missing order_title and confirm the screen finishes with 312.